The contact-info update window misbehaves in several ways. With an empty BMRB number it shows the "value must be provided" error, then crashes with a NullPointerException. A one-digit BMRB number such as 7 is refused even though it is valid. An entry whose directory holds only the alternate data file is counted as failed. A start date that is not in DD-MON-YYYY crashes instead of reporting an error. A second update run in the same window also reports the failures of the earlier run. Each case should give a clear message, leave Close usable, and report only the current run's failures.

Today updateContacts, when Update_BMRBNUM is selected, accepts the number only if bmrbnum.length()>1. A single digit falls into the refusal branch. That branch shows the BMRBNUM error and enables closeButton, but it does not return, so execution goes on to RunSQL.runQuery with an empty query. The caller then tries to show a Failed_Entries dialog. The existing test wraps updateButton.doClick in a catch for NullPointerException, which shows the crash is known and being tolerated. When the date is malformed, runQuery probably returns null, and bmrbs.next() then throws.

My fix works in the method itself. I change the length check to >0 so any all-digit number passes. The refusal branch returns false right away. A null result set also returns false. Because the refusal branch has already enabled Close, the caller's failure dialog becomes an else-if on !closeButton.isEnabled(). That keeps the refused-input case from showing a second, empty failure list. bmrbs.close() moves into a finally block so it also runs on the exception paths. That block never sees a null bmrbs, because the early return comes before the try, so I need to keep that order.

For the missing file, the retry loop already computes filePathAlt. On the first attempt, if filePath is not a file and filePathAlt has length greater than 2, I switch to the alternate path, which handles a directory that holds only the data file. Failed_Entries is a field that is never reset, so I clear it at the start of each run. Then a repeated run lists only its own failures.

The tests need to pin each of these down. The empty-number test should drop its try/catch, expect exactly the BMRBNUM error, and check that Close is enabled. A new test sets BMRBNUM 7, writes only bmr7/data_7.str, and expects both success and the parsed CONTACT_PERSON1. It then switches to the date range, enters "2004-01-01", and expects the "Error updating the contact information." message with Close enabled. The date-range helper should run twice and assert that Failed_Entries is still just bmr4003 on each run.